The foreground check in BatteryCheckAutoReceiver can call the app foreground from its top task alone, even when our own process is not actually in the foreground, so behaviour meant only for when the user is looking at the app can fire at the wrong times. Also, the auto-location broadcast goes out as an implicit action that other installed apps can receive. Foreground detection should be reliable, and location updates should reach only this app.

Today isAppForground asks ActivityManager.getRunningTasks(1) for the top task and decides from its ComponentName, and an empty list counts as foreground. getRunningTasks is deprecated and on newer platforms it probably returns only the caller's own tasks, so the top task can look like ours while the process sits in the background. I'll first fill an ActivityManager.RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and return false unless importance equals IMPORTANCE_FOREGROUND. That needs no permission and reads our own process directly. I'll keep the existing task check behind it rather than replace it, so behaviour only gets stricter. The empty-task-list case still counts as foreground, but now only once the importance check has passed. I'll update the doc comment to match.

In callMyLocationAutoreceiver the intent carries only the action string, so any app that registers for it gets latitude and longitude. Calling setPackage(context.getPackageName()) keeps delivery inside our package. Our own receivers for that action probably still match, but I need to confirm they are registered in this package. Tests should pin down that a non-foreground importance returns false no matter what the top task is, and that the sent intent has our package set.